The custom RelativeLayout that hosts the expression panel is hard to read and risky to change. Its parameters and locals have meaningless names like z, i, i2, i3 and f. It passes raw numbers such as 8 and 0 to setVisibility, and in onMeasure it reuses a method parameter to hold the status-bar height. Anyone touching the expand/collapse animation or the panel layout has to work out what each value means first. Make this class read clearly, in line with the cleanup of the neighbouring calculator views. Runtime behaviour must not change at all.

Right now the layout does three things. In onLayout it reads the display text height before calling super, then calls layoutExpView, which places the rl_exp child with its bottom edge that far above the measured bottom. If the space left is below minExpHeight, the panel is hidden. In onMeasure it makes a one-time KitKat status-bar adjustment. The listener for expand and collapse drives a margin Animation and an alpha ObjectAnimator on the shadow view.

Almost every name carries no meaning. The onLayout signature is (z, i, i2, i3, i4), and layoutExpView receives i, i3 and the text height as i, i2, i3. Inside it, the variable called measuredHeight is really the panel's bottom coordinate. The listener methods take a boolean z whose meaning differs per method: expand for onToggle, expanded for onExpandChanged, visible for onHidden. In both applyTransformation overrides the float f is the interpolated time and the int i is the current margin. The comments there talk about "from" and "to", which no longer match any variable name. onMeasure overwrites its heightMeasureSpec parameter i2 with the status-bar height. That is harmless only because the spec is never read afterwards, but it is a trap for the next edit.

I'll rename things after their roles. onLayout becomes (changed, l, t, r, b). layoutExpView becomes (left, right, textHeight) with a local called bottom. The listener booleans get per-method names, and the animations use interpolatedTime and margin. onMeasure gets widthMeasureSpec and heightMeasureSpec, plus a fresh local barHeight. Visibility uses View.GONE and View.VISIBLE instead of 8 and 0, which have the same values. The ObjectAnimator is assigned straight to shadowAnimation rather than through an ofFloat temporary, and it takes varargs floats instead of an explicit array. I'm renaming rather than restructuring, for example by merging the two near-identical margin animations. Pure renames make the result easy to check, and a larger refactor would mix behaviour risk into what should be a cosmetic pass.

The one spot needing care is the arithmetic in applyTransformation. The old code casts the int difference to float before multiplying. My shorter form, (toMargin - fromMargin) * interpolatedTime + fromMargin, still promotes to float, because the int difference is multiplied by a float. The subtraction happens in int either way, so the (int) truncation gives the same result. The collapse form, fromMargin - (fromMargin - toMargin) * interpolatedTime, works the same way. The clamp comparisons (>= toMargin when expanding, <= toMargin when collapsing) and the cancel calls stay exactly as they are. So does the skip when interpolatedTime is 0, and the direct assignment when it is 1.

The interface parameter names in ExpListener change too. Implementations elsewhere, such as the setting view, probably need a look so their names agree, though Java doesn't require it. The sibling views, like the linear layout, the display view and the move view, are getting the same treatment. That keeps the naming consistent across the package.

A test should pin behaviour, not names. It should lay out with a measured height and text height that leave space below minExpHeight, and check that the panel is GONE and the app's exp-visible flag is false. In landscape it should also check that the setting view is GONE. With enough room, it should check that the panel is VISIBLE with its bottom at measured height minus text height and its right edge at right minus rightMargin. For the animations, it should call applyTransformation at 0.5 and confirm the margin matches the midpoint computed the same way, and at 1 confirm it equals toMargin. It should also confirm the shadow animator runs 400ms on expand and 250ms on collapse.